The adapter registry's names say the wrong things about what it holds. The "factory" classes for strings, booleans and dates do not build anything: they encode values directly. The two maps, the default entry and a boolean flag called "locked" are passed straight into the JSON event writer, and nothing in the names says what role each plays there. "Locked" in particular suggests the registry can be frozen, which is not what the writer uses it for. I want the registry and its built-in encoders named for what they do, with the serialization output left exactly as it is.

Right now the registry owns two HashMaps, customAdapters and builtinAdapters. The constructor fills builtinAdapters with String, Boolean and Date entries, and each put is followed by a remove of the same key from customAdapters. registerAdapter does the mirror image: it puts the encoder into customAdapters and removes the type from builtinAdapters, so a custom String encoder replaces STRING_ADAPTER. The defaultAdapter field is a DefaultObjectEncoder, and locked starts as false. TaskDispatcher hands all four fields positionally to the JsonEventWriter constructor.

The behavior is fine. The trouble is the names. ScalarAdapterFactory and DateAdapterFactory implement ObjectEncoder and write values themselves, so "factory" is wrong. The two maps are probably kept apart because the writer treats object encoders and value encoders differently, and naming them "custom" and "builtin" hides that. The boolean passed as the last argument is probably the writer's switch for skipping nulls, so "locked" misleads anyone who reads it. I plan to rename the classes, constants and fields to match their roles: object and value encoders, a fallback encoder, and an ignore-nulls flag. Wrapping the fields in accessors or adding comments would also help, but a plain rename keeps the constructor call in TaskDispatcher as direct as it is now and adds no indirection.

Nothing about ordering or contents changes. The removes on a still-empty map in the constructor are harmless, and I keep them so the symmetry with registerAdapter stays visible. The comment in registerAdapter names the String constant, so it has to follow the rename. Because the fields are public, every reader has to be updated. TaskDispatcher is one. Any other code that touches these fields or constructs the two renamed classes still needs a look.

A test should pin down that a fresh registry maps String, Boolean and Date in the value-encoder map and that the flag starts false. It should also confirm that registering an encoder for String puts it in the object-encoder map and drops the built-in entry. Serializing a small LogBatch before and after the rename should produce identical JSON.